The AI main screen offers only a "学习模块" tab, and its module list has only the learning diagnosis entry. Teachers have no way to open the class cognitive diagnosis from here, and no one can start word training. Add both, with the class view shown to teachers only.

AIMainActivity builds its tabs from a fixed list of title-to-fragment-factory pairs. Today that list holds only "学习模块", which opens ModuleListFragment. That fragment, in turn, lists modules as title-to-launcher pairs, and the only one is "学情诊断", which starts DiagnosisStuActivity. The class diagnosis fragment lives in the testReview package, and word training has its own create activity. Neither is reachable from this screen.

For the tab, I append a "班级诊断" pair, built lazily as CognitiveDiagnosisFragment, after the existing list. I use listOfNotNull with takeIf on CurrentUser.UserType == 1, which I take to mean teacher, so students keep exactly the one tab. The list is a val evaluated once per activity, so UserType needs to be set before the activity is created; that still needs a look. For the module, I add "单词训练" calling WordTrainCreateActivity.launch with the hosting activity. That means the activity and the testReview module must be dependencies of this module. A test should pin down the tab count for each user type and check that the new module entry starts word training.